The user-info capacity callback uses opaque names: the status is called `i`, and the message it sends is called `obtainMessage`. Readers have to guess what each value means. The goal is descriptive names throughout, with no change in behaviour, so the flow-reporting logic is easier to maintain.

`UserInfoFlowListener.onCapacityChanged` takes a status code, a total and a remaining amount. It acts only when the status is 0 or 2. In that case it obtains message 101 from the activity's handler, and puts "flowtotal" and "flowused" (total minus remaining) into a bundle. It then sends the message. The status parameter is named `i`, and the message local reuses the name of the method that produced it, which reads confusingly. I'll rename them `status` and `msg`. The condition, message code, bundle keys and arithmetic stay exactly as they are, and so do the comments.

This is part of a wider naming cleanup. The `CapacityListener` interface and sibling listeners and handlers get the same treatment, so parameter names are descriptive across the login package. Java ignores parameter names when matching overrides, so the interface's choice of `code` and `remain` needs no exact match here. No test should change. Any existing test should still see that statuses 0 and 2 produce message 101 with used equal to total minus remaining, and that other statuses send nothing.